The add-delivery-address screen passes bare integer literals as the duration argument to its validation toasts. These cover a wrong phone length, an over-long detailed address or house number, and the generic error message. A reader cannot tell what `0` means there. The same cleanup is happening across other screens and adapters, and these calls should say their duration by name without any change to what the user sees.

Each toast in the save branch of this activity is built with Toast.makeText and a literal 0 as its duration. That applies to the phone-length check, the combined selectedName plus houseNumber length check against 100, the houseNumber check against 20, and the fallback that shows errorMessage. The behaviour is fine, because 0 is the value of Toast.LENGTH_SHORT. The problem is only that the intent is hidden, so someone editing the code could easily put in 1 and not notice it now means a long toast. I will swap each literal for Toast.LENGTH_SHORT rather than introduce a local constant. The framework constant is what the other files in this sweep use, for example Toast.LENGTH_LONG where they had 1 and View.VISIBLE and View.GONE for visibility.

The order of the checks, the limits and the message text stay exactly as they are. The compiled calls should be the same too, because the constants are compile-time ints. A test would only need to confirm that each failing check still shows its own message as a short toast and that a full pass still opens the confirm screen. I should also search the rest of this file for any other bare duration literals.